Two HTTP classes each copy their own loop for reading a response body into a UTF-8 string, and the copies have already drifted apart in loop condition and stream closing. Both should share one way of reading a full stream, with no change in returned text.

Right now, after writing the POST body, `ApiClient` reads the input stream into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1. It then closes the stream by hand, outside any finally, and decodes the buffer as UTF-8. `HttpFacade` does almost the same inside a try-with-resources block, but its loop stops on `> 0` instead of `!= -1`. That gap is harmless for a non-empty buffer, since `read(byte[])` blocks until at least one byte arrives. Still, it shows how the copies drift. I'm moving both to one `IoUtils.readAll` that returns the bytes, and each caller decodes them with `new String(..., "UTF-8")`.

Decoding the whole byte array once matches what both callers do today, so a multibyte character split across chunks still decodes correctly. What I still need to look at is whether `readAll` closes the stream. `HttpFacade` relied on try-with-resources, and `ApiClient` skipped the close when a read threw. Tests should cover an empty stream, a body larger than 4096 bytes, multibyte UTF-8 text across a chunk boundary, and the stream being closed afterwards.